Two bugs on the unsolved papers chapter list. First, when an interstitial ad that the screen has loaded fails to show, for example because it has already been shown, tapping a chapter whose paper is already downloaded does nothing. The ad stays stored and the paper never opens. Second, a chapter name that contains a percent sign, such as "Top 10% questions", is not displayed as written, because the name is treated as a format pattern. An ad that cannot be shown should be dropped, and the paper should open as it does after a dismissed ad. Chapter names should always appear exactly as written.

In Chap1Activity the full-screen content callback has an empty onAdFailedToShowFullScreenContent. So when show() fails, nothing moves on. The stored interstitialAd is still there for the next tap, and the open-the-paper step, which runs from the dismiss path, never happens. The fix I want is to clear interstitialAd and then call onAdDismissedFullScreenContent on the same callback. A failed show then behaves exactly like a dismissed one. I could copy the open logic into the failure handler, but reusing the dismiss path keeps one route to the viewer and cannot drift. The solutions screens have the same callback pattern, and their test covers types 0 and 2, so they need the same treatment.

In ChapterListAdapter.onBindViewHolder, the trimmed name is passed to String.format as the format string with no arguments. So "%%" shows as "%", and a lone "%" followed by a space or letter can throw or garble the text. The fix is to format with "%s" and pass the trimmed name as the argument. That keeps the existing trim and format shape, and makes any percent sign literal. While I'm in that adapter, the download progress divides read by total. With an unknown or zero total that gives infinity or NaN, so I'll guard it with total > 0 and fall back to 0, which leaves the row indeterminate.

For tests in UnsolvedPapersTest, I'll set a test device request configuration so an ad loads. Then I write the PDF to the paper's file so the row counts as downloaded, open the screen from the menu, and use a shared helper in PapersTest to show the stored interstitialAd once through reflection. The later show from the tap then fails. Tapping row 0 must start PdfActivityOnline. Tear-down has to reset MobileAds' request configuration so later tests are not affected.

For the name, I'll add a PaperItem named "Top 10% questions" to getChapters(). Then I create a holder through getChapterAdapter(), bind it at position 26, and assert that the text matches exactly. Position 26 probably assumes the list starts with 26 chapters, which is worth confirming.